Visibility checks and calls across the app use raw integers like 8, 4 and 0 instead of Android's named visibility states. Readers need comments to decode them, which makes toggle logic such as the album check mark harder to follow and easier to get wrong. The code should read by name.

In AlbumItemToggleListener.onClick, the check mark's state is tested by comparing selectedIcon.getVisibility() against 8 and 4, and a comment explains that 8 is GONE and 4 is INVISIBLE. If the icon is neither, the item counts as selected. The click then hides the icon with View.GONE and clears the checked flag at that position. The logic is fine. The problem is that the meaning of the comparison depends on a comment. I'll compare against View.GONE and View.INVISIBLE directly and drop the number explanation from the comment. I'll keep the note that a visible mark means selected. Behaviour stays identical because the constants carry those same values.

The same bare 8, 4 and 0 show up elsewhere: splash views, loading footers, GridAdapter's badge, ShopCategoryAdapter's group icon. I'm converting them all to named constants so they stay consistent. Files that don't yet import android.view.View need that import added. A test would only need to confirm the toggle still deselects when the icon is visible, and that the other branch still runs when it is hidden.